The goal-detail dismiss action relies on unclear helper types and calls: `p2` and `r1` for the keyboard controller, a state helper borrowed from the lending feature's `FlowHelper`, and `Unit.a`. That makes it hard to read and ties the festive savings goal UI to an unrelated feature module. The dismiss action should use the standard Compose keyboard controller and set the visibility state directly. It must behave the same: hide the keyboard if one is present, then mark the state not visible.

Right now `GoalDetailDismissAction` keeps a `p2` keyboard controller. In both branches of `invoke` it casts that controller to `r1` and calls `a()`, and it skips the call when the controller is null. Case 0 then clears the state through `FlowHelper.setBooleanState(visibleState, false)` from the lending feature. The default branch sets `Boolean.FALSE` directly. Both branches return `Unit.a`. The names are unclear. The `FlowHelper` import is the real problem, because it reaches into `feature_lending_common` just to write one boolean.

I'll type the field and the constructor parameter as `SoftwareKeyboardController` and call `hide()` on it. That removes the `r1` cast entirely. Case 0 will call `visibleState.setValue(false)`, and both branches will return `Unit.INSTANCE`. I'm leaving the null check in, because the existing comment says a null controller is allowed and the state still has to change. I'm not merging the two branches, even though they now do the same thing. Callers choose a `type`, and keeping the switch keeps this change small.

Every place that constructs this action has to pass a `SoftwareKeyboardController`. I still need to check those call sites. A related toString helper elsewhere is getting the same plain-API treatment. A test should check four things for each type: `hide()` is called once when a controller exists, a null controller doesn't throw, the state ends up false, and `invoke` returns `Unit.INSTANCE`.